Scanning a QR code from a picture in the album only half works. A web address opens in the in-app browser, but any other code just has its text shown. A desktop's login code or an action link does nothing. The camera scan handles both, so users who pick a screenshot of a login code cannot confirm the sign-in. Picture scanning should treat these codes the way the camera scan does, and show a message when handling one fails.

Right now handleResult puts the decoded text into resultView, lowercases it, and opens LinkWebviewActivity only when it starts with http:// or https://. Every other payload stops at the text view. The app's own scan path, BuiltInActionBusiness.scanQRCodeCore, also recognises action strings through ActionInvokerManager.isAction and login codes starting with link://cgi-bin/login/qrcode. I will copy that branching here rather than send the picture result through that method, because I am not sure its entry point fits a fragment result callback. Concretely: web addresses stay first, then actions go to ActionInvokerManager.invoke with an empty parameter map, then login codes go to ModuleApiManager.getAuthApi().loginByQcode with the "key" taken from RequestContext.getUrlParams. The text is still shown in every case. The login prefix check runs on the lowercased text, but the key is read from the original text so its case is kept.

Invoking an action or parsing parameters can throw, for example on a malformed code or a missing key. I will wrap all the branches in one try block, print the stack trace, and toast the exception so the user sees something. A Robolectric test should then pin down the login case. It opens the scan screen from the Me tab, encodes a login QR with a known key into a PNG, and feeds it through the 从相册选择 pick result. It then asserts that NormalFragmentActivity starts LoginWebConfirmFragment with that key.